The home screen's bottom bar highlights the wrong tab now that the tabs are home, find-goods and a new classify tab. The token-error receiver is registered again on every return to the screen. The refresh flag, set after request 16 returns OK, never clears, so fragments keep reloading on every resume. All three need fixing.

When the visible fragment changes, MainActivity moves the bottom bar: FeatureFragment selects index 0 and DangQiFragment selects index 1. The tab set is now FeatureFragment, FindGooDsFragment and the new ClassifyFragment, so I map FindGooDsFragment to 1 and ClassifyFragment to 2. Otherwise the new tabs never highlight. maidian() still runs for every fragment.

initReceiver registers mTokenInvalidateRec for "api_token_error". It is reached from onStart, which runs again after every stop, so the receiver stacks up. I call the existing cancelReceiver first, so there is exactly one registration however many times onStart runs. That only works if cancelReceiver tolerates a receiver that is not registered yet; I still need to check that.

isRefresh is set in onActivityResult for request code 16 with RESULT_OK, and nothing resets it. onActivityResult runs before onResume, and fragments probably read the flag in their onResume. So I clear it in onPostResume, which runs after those reloads. Clearing it in onStop or onPause would be wrong: both run before the next result arrives. A test should check that one OK result gives exactly one reload, and a later plain resume gives none.